The driver service crashes when Android restarts it with a null intent, because reading the order id from the intent throws. Also, the service's websocket reference stays null until the connection opens, so anything touching it before then fails. Both should be handled without crashing.

Today onStartCommand reads orderId with intent.getLongExtra straight away. When the system redelivers a start with a null intent, for example after killing a sticky service, that throws a NullPointerException. I'll guard the read: with a null intent, orderId falls back to 0, the same default used when the extra is missing. That keeps the single existing fallback instead of adding an early return. The id still ends up as the last path segment of the URL, so a null intent connects to the URL ending in 0. That behaviour is probably worth revisiting, but not here.

In connect(), the result of client.newWebSocket is discarded, so webSocket is only assigned in DriverWebSocketListener.onOpen. Until then, anything that needs the socket, probably the heartbeat or close logic, sees null. I'll assign the socket when it is built and leave onOpen setting it again, updating that comment. Each start still launches a new ConnectThread, so earlier sockets are overwritten, not closed. A test should start the service with a null intent and check that it doesn't crash and that orderId is 0, and check that webSocket is non-null as soon as connect() returns.